The test for claiming a quote from a blowing result currently covers only a user with no clinic, identified by a stored uid and holding no ID token. Clinic users sign in and keep a fresh Firebase ID token, and their claimed quotes must also show up in Gains. The test needs to exercise that signed-in clinic path so the claim flow is verified for the users who depend on it.

Right now aClaimedQuoteIsListedInGains seeds TinyDB with a "uid" of "claim-user", along with personal_best and existsQuotesLng, and never touches Firebase Auth. That matches the old assumption that a claim can be tied to a bare uid. The claim flow should now identify the user by a real ID token. If so, this setup would no longer describe a realistic user, and the test would probably fail or pass for the wrong reason. I want the setup to mirror a clinic user's actual sign-in.

So I create an account with the shared createAccount helper, get a forced-fresh token from FirebaseAuth's current user with getIdToken(true), block on it with answer(), and store the token string under "idToken" instead of writing "uid". A hand-written token string is the other option, but it would likely be rejected by whatever verifies it, and a real emulator token tests the real path. The quote fixture, the router and the BlowingResultController setup stay as they are. The test should still pin down that the claimed quote, "Breathe." by Ann, ends up listed in GainsController. Other tests that seed "uid" probably need the same look.